The `Utility` helper has single-letter method names. `Utility.a` is used for trace logging in the save tasks and `Utility.c` for analytics events in `FiltersActivity`. Call sites say nothing about what they do, which makes the save paths hard to read and review. The methods should have descriptive names, and every caller across the project should switch to them with no change in behaviour.

In `FoodSceneSaveTask`, both `saveBitmapPhoto` and `saveOutputForCpu` bracket their work with `Utility.a("func ...")` and `Utility.a("... over")` calls. `SelfSaveTask` and `IntelligentSaveTask` do the same. `FiltersActivity` calls `Utility.c(context, category, event)` to report usage events. The name `a` reveals nothing at a glance, and `c` is just as opaque, so each call has to be traced back to `Utility`. My plan is to rename `a` to `logTrace` and `c` to `onEvent`. I'll keep both signatures as they are, so this is a pure rename.

In this file the edit is small: four trace strings move to `logTrace` with identical text. Control flow stays put, including the `saveOutput && hasMaterial()` branch, the save-by-row path and the OOM handling. I'll leave the odd indentation alone rather than mix in formatting churn. The riskier part is coverage. Every call site in the project has to move, so I'll rename in `Utility` itself and let the compiler surface any caller I missed, rather than keep the old names as aliases. I also need to check for any reflective or string-based references to the old names. A test can pin that the save tasks still produce output at the same paths. For the rename itself, a successful build is the real check.